Several identifiers in the sampling code have names that don't fit what they hold. The async task that looks up an enterprise is held in a local called `gameteam`. The map that turns a sampling link code into a string resource id has a name that talks about sampling *type*. These names mislead whoever reads the station-select screen next. The wanted outcome is clear, accurate names for these locals and for the map accessor across the sampling activities and their helpers. Users should see exactly the same behaviour, and the screens should pass the same bundle values as before.

In this activity, each of the enterprise lookups does the same thing: by license number, by name, by address, and the lookup triggered by a scan. Each one builds a parameter map, creates a `GetEnterpriseAsyncTask`, stores it in a local named `gameteam`, and calls `execute(parms)`. That name says nothing about the object, and the variable is never used again after `execute`. A plain `task` describes it honestly. Renaming a method-local variable cannot change behaviour, because the async task runs exactly as before.

The more important name is `ESamplingLink.getSamplingTypeMap()`. Its doc comment says it builds a new map on each call, with labels only for Station, Truck and Farm. The keys are those link codes and the values are string resource ids. So this is a sampling *link* map, not a sampling type map. The "type" wording is probably a leftover, and it makes a reader wonder whether a separate sampling-type concept is involved. I'll rename the method to `getSamplingLinkMap()` so it matches the class and the `samplingLink` bundle key it feeds. Inside the method, the local named `test` becomes `map`. The map contents stay the same: Station still maps to `txt_sample_samplinglink_corporation`, Truck to `txt_sample_samplinglink_truck`, and Farm to `txt_sample_samplinglink_farm`.

I'm renaming the method itself rather than adding an alias and leaving the old one deprecated. That is a reasonable choice because the method is probably only called from the app's own sampling activities. With no outside callers, every call site can be updated together. The callers here are the two places in this activity that put `samplingLinkStr` before starting `SamplingRawmilkAddActivity` or `SamplingSceneInspectActivity`. The truck select activity has two more call sites and the farm select activity has one; the farm one calls `.intValue()` on the result, and that call stays. I'll search the project for any other `getSamplingTypeMap` reference, because a missed one will break the build rather than fail quietly. While I'm doing this cleanup, the same kind of confusing local names elsewhere can get the same treatment: `mjg` in the image upload handling and `temple` in the print helpers. These are only renames, and the arithmetic and message text stay as they are.

One edge case to keep in mind: `get()` returns null for any link code other than the three that are registered. Passing null to `getString` would fail. Nothing in this work changes that risk, because every caller here passes one of the three registered codes.

To verify this, I'll build the whole project, so the compiler proves no old reference to `getSamplingTypeMap` remains. Then a small check on `getSamplingLinkMap()` should confirm three things: it returns a map with exactly three entries, each link code maps to the same resource id as before, and an unknown code gives null. On the screens, choosing Station, Truck or Farm should still put the same `samplingLinkStr` label into the bundle.